ResourceHolder wraps a Bitmap, byte array, AnimatedImageDrawable or File for Glide's resource handling. It currently implements an interface and calls helpers whose names (W1.y_2, q2.e_2.c, q2.m_2.c, q2.m_2.d) and methods (a, b, c) say nothing about their purpose. That makes it hard to see that the class is a Glide resource, what its overrides mean, and how sizes are computed. It should refer to Glide's resource contract and utilities by their real names, with behaviour left exactly as it is, so the class can be read and maintained with confidence.

Today ResourceHolder implements W1.y_2 and overrides a(), c() and b(). Judging by what they do, these are recycle, getResourceClass and getSize of Glide's Resource interface. The constructors null-check through q2.e_2.c with the message "Argument must not be null", which matches Preconditions.checkNotNull. The size logic calls q2.m_2.c on a Bitmap and q2.m_2.d on a Bitmap.Config, which correspond to Util.getBitmapByteSize and Util.getBytesPerPixel. The need is purely one of readability: none of these names tell a reader what contract the class fulfils.

I'll point the class at com.bumptech.glide.load.engine.Resource, rename the three overrides, and call Preconditions and Util by their full names. I'm using fully qualified names inline rather than adding imports, which keeps the import block alone. Existing imports such as java.io.File stay untouched, and nothing can clash with another type of the same simple name.

Behaviour must not move. The type switch still picks the cast, and recycle still does nothing for type 0. getSize still returns the array length for bytes and 1 for any File. For the animated drawable, getSize still multiplies intrinsic width by height, then by bytes per pixel for ARGB_8888, then by 2. I'm updating the comment there so it names Util.getBytesPerPixel instead of the old helper.

The riskiest part is the renames. If Resource's abstract methods don't carry exactly these names and signatures, the @Override annotations will fail to compile, so I need to check the interface. I also need to find any callers that invoked a(), b() or c() on ResourceHolder, or on W1.y_2 generally, and switch them over. The other classes are getting the same treatment with Logger, JsonReader.Options and the material shape types, so those call sites may already be changing alongside.

A test should pin down each type's class and size. A 100 × 50 drawable should report 10000 times the ARGB_8888 bytes per pixel. A File should report size 1. Passing null to either constructor should still fail with "Argument must not be null".